The today/tomorrow project list adapter calls services and utilities by their full package paths, for example co.ralderex.goalsome2.Model.Common.appUtils.ProjectUtils, on nearly every line. This makes long lines that are hard to read and review, and it hides the actual logic for splitting, sorting, timing and notifications. The calls to project, date and notification helpers should use short class names, as the rest of the file already does for its other classes. The adapter's behaviour must not change: the same lists, counts, header text, timers, menus and notifications as before.

Throughout the adapter, every use of the project and date helpers and the two services is spelled out in full. ProjectUtils.isRegularCheckTime, isTheDurationChecked, isTodayChecked, the two comparators, getSpannableSpentTime, frequencyToString, deadlineToString, getDoneProjectName and copyWorkingStatus all carry the co.ralderex.goalsome2.Model.Common.appUtils prefix. DateUtils.getInstance() carries the basicUtils prefix. ProjectService.myProjects, toggleProjectStatus and resetTimeOfProject, and NotificationService's show and hide calls, carry the Model.Service prefix. Even UIHelper.showError and PageHelper.openProjectDetail are written with the full View.Common path, although PageHelper is already imported at the top. This is where the readability problem comes from. The code is correct but noisy, and in places like the header title expression or the tomorrow batch loop the prefixes make the conditions hard to follow.

I can go two ways. I could import each class once and refer to it by simple name, or I could use typealiases or an import alias. The file already uses plain imports for R, Project, HolderWithClickEffect, ImageButtonWithClickEffect and PageHelper. Following that pattern is the obvious choice. Aliases would just add a second naming scheme for no gain. So I add imports for ProjectUtils, DateUtils, NotificationService and ProjectService, and replace each qualified reference with the short name. PageHelper needs no new import. For UIHelper, I expect it is probably already imported further down the View.Common block. I still need to confirm that before relying on the short name, and add the import if it is missing.

The main risk in a rename like this is a name clash. If the file already imports another class named DateUtils or ProjectUtils from a different package, the new imports would be ambiguous, or worse, silently resolve to the wrong one. I need to check the full import list and any nested classes in the adapter for these four names. Kotlin would reject a duplicate simple-name import, so a clash would fail at compile time rather than misbehave. Still, I want to be sure the resolved classes are exactly the ones the qualified names pointed to.

Every replacement has to keep the same arguments and the same structure. That covers the todayZeroTimestamp and tomorrowTimestamp arithmetic, the now+24*3600 header date, and the context!! and this.context!! uses. It also covers the order of calls inside the toggleProjectStatus callbacks, where the notification is hidden before isChangingStatus is reset. I won't touch any logic, comments or strings while doing this. The Chinese error messages, the "重置计时" menu title that the click handler matches on, and the header prefixes stay exactly as they are. Mixing a behaviour change into a pure cleanup would make it hard to review.

Nothing else in the project should need to change. The referenced objects and their members stay the same and only the way this file names them is different. That is why I am limiting the edit to this one file. If other files use the same long-path style, they can be cleaned up separately.

There is no new behaviour to test, so the point of checking is to show that nothing moved. The build must compile with the new imports and no ambiguity. Existing behaviour should match what it was before. The today and tomorrow lists should split and sort the same way, the working batch counts should come out the same, the headers should show the same dates, and the running timer should update both the label and the ongoing notification. Pausing or stopping should hide the notification, and the reset menu item should still reach resetTimeOfProject.